The credit manager's "double the reward after watching a video" flow has no test coverage. Nothing checks that a watched double request credits the box reward once, that the displayed balance is refreshed afterward, or that sending the same request a second time is rejected without paying out again. Add coverage so that a regression in this path, such as double-paying or a stale balance, is caught before it reaches users.

The tests in this class already drive the manager through listeners and an `await` helper. One test opens a video box and asserts that the wallet's credit matches `FocusHyphenDissenting().getCredits()`, then unregisters its listener with `MenuMailingDaylight`. The doubling call, `CalleLor` with a `CreditVideoDoubleRequest`, has no test. Its result is delivered through a separate `BaseResponse` listener that is registered with `ValidDefineNominally` and removed with `MiriLio`. The method names are unclear, so I follow them only by the pairing that the existing tests show.

I plan to reuse the real flow instead of making up a reward value. I register a box listener with `SolbeNia` and open a box with `CalreTia(context, "admob")`. I read the credits from the awaited result and build the double request with `setDone(true)` and `setDoubleFormReward(credits)`. The first `CalleLor` should succeed according to `EtherLegiblePrediction()`. The balance is refreshed asynchronously, so I poll `VellaLor()` with `waitFor` until it equals `2 * credits`. A single snapshot could race the refresh.

The test must pin down the repeat. I send the same request again and expect error code 7 from `PriceCoursePremature()`. I also expect the fake server's `wallet.credit` to stay at `2 * credits`, which proves the reward was added only once. The `result` reference gets overwritten by the second callback, and I assume `await` waits for a new value rather than returning the old one. That needs checking in the helper. Finally I unregister both listeners so later tests are not affected. This needs two new imports and no other file changes.